The test that flips the night-mode switch in the main activity's drawer does not reliably check what happens afterwards. Activities left over from earlier tests still react to the mode change, and the screen's own recreation into night resources never settles under the test runner. I want the test to isolate itself from earlier tests, confirm that the screen really is recreated, and then confirm the switch shows as checked on a fresh start.

Today nightSwitchStoresAndAppliesNightMode starts a MainActivity and checks the drawer's nav_night SwitchCompat. It then asserts that PrefsStore records night mode and that AppCompatDelegate's default mode is MODE_NIGHT_YES. It idles and starts a second activity to check that the switch is still on. Earlier tests in the class never destroy their activities, so they probably stay registered in AppCompatDelegate's static sActivityDelegates set. Setting the default night mode then tries to recreate all of them as well. Also, on a device AppCompat overrides the recreated screen's configuration itself. Under Robolectric the host configuration stays "day", so the recreation probably never reaches a stable state.

I clear sActivityDelegates by reflection before starting, which is why I need the java.lang.reflect.Field and java.util.Collection imports. The field is private, so setAccessible is required. Tearing down every earlier activity would touch the other tests, so I avoid that. After the mode switch I call RuntimeEnvironment.setQualifiers("+night") before TestSupport.idle() so the recreation settles. Then I assert that controller.get() is no longer the original activity, which shows a recreation took place. The existing check on a freshly started activity stays the same.